After all browsing history is cleared, the confirmation "已清除所有历史记录" goes through g_2.s1, a helper whose name says nothing about what it does. Messages like this should go through one clearly named toast utility shared across the app, so the code is easier to read and maintain.

Right now deleteAllHistoryCoroutine deletes the type-2 records. It then clears webHistoryAdapter on the main thread and calls updateEmptyState with the same empty list. Last it shows a toast through g_2.s1 from o.w.a.a.z0. Nobody can tell from that call what it does. Other screens use the same helper for their download messages, and WindowActivity uses its sibling b0 for a dp conversion. I want the whole project off it, not just this file.

Here I only swap the import for app.util.ToastUtils and call ToastUtils.showToast with the same activity and the same text. I'm not writing the toast out by hand at this call site, because one shared helper keeps the behaviour the same everywhere. The calls in WebViewFragment move over at the same time. The clearing order and the empty-state sync stay as they are. A test should check that after the clear, the adapter and the empty state both hold an empty list and the same message shows.